On the in-progress order detail screen, the driver card is wrong in two places. The vehicle-type line is labelled "货物:" (cargo) even though it shows the truck category. The call button next to the driver dials the consignee's phone instead of the driver's. Also, when an order has status "25", the bottom action behaves differently from status "20", yet both mean the goods have already been picked up. Shippers need the correct label, a call button that reaches the driver, and the same picked-up handling for both statuses.

Right now OrderDoInfoActivity fills the driver card from the order. It sets tvOrderDoListCarType to "货物:" followed by getTruck_category_name(), so the value is a truck category under a cargo label. The fix is to change the prefix to "车型:". The call button's listener is only attached once the order has loaded, and it builds a tel: URI from getConsignee_phone(). That is the wrong person: this card is about the driver. The order model has getMobile(), which probably holds the driver's number, so I'll use that. The comment above the listener says it dials the consignee, so it needs updating to say the driver. The history detail screen has the same consignee call and a wrong plate text, so it needs the same fixes.

Further down, the branch that handles picked-up orders only checks "20".equals(status). Status "25" is probably a later picked-up state, and right now it falls through to whatever comes after. I'd rather widen that one condition to include "25" than copy the request block into a second branch. It still needs checking what "25" leads to after that request, and what happens if getMobile() is empty.

Tests should pin down three things. The car-type text starts with "车型:". The intent started by the call button is ACTION_CALL with "tel:" plus the order's mobile. A status-25 order runs the same path as status 20.